Several fields on the Navigator are named for things they are not. The SpaceDetailView is held in `messageView`, the AskQuestionView in `searchView`, the InputBar composer in `commentListView`, the TitleBar in `tabBar`, the UserSpaceView in `userListView`, and the PersonalCenterView in `favoriteView`. Anyone reading the navigator or the Robolectric tests has to keep a mental translation table. For example, a tap on "tabBar" is really a tap on the title bar's right action. Rename these fields so each one matches the type it holds. Behaviour must stay exactly the same, and the tests must keep passing.

Navigator declares its child views with names that drifted from what they hold. `SpaceDetailView messageView`, `AskQuestionView searchView`, `InputBar commentListView`, `TitleBar tabBar`, `UserSpaceView userListView` and `PersonalCenterView favoriteView` are the worst cases. The mismatch shows most in the tests. In the space-detail test I wait on `n.messageView.currentItem.comments` and then assign it to a `SpaceDetailView page`. I also type into `n.commentListView.editView` before tapping the right end of `n.tabBar` to send. None of those names tell a reader that this is the composer's input bar and the top title bar.

The fix is a pure rename, and each field takes the lower-camel form of its type: `spaceDetailView`, `askQuestionView`, `inputBar`, `titleBar`, `userSpaceView`, `personalCenterView`. I considered only fixing the field most often used, or adding accessor methods with good names. Either would leave the misleading fields in place and give two names for one thing. The tests reach the fields directly anyway, being package-local, so renaming the fields themselves is the honest option. Naming after the type also follows the pattern the sibling fields already use, such as `findPasswordView`, `registerView` and `faqView`. I leave the other odd names alone for now, such as `detailView`, `commentView`, `listView` and `contentView`, to keep this change focused.

Inside Navigator the rename reaches several places. One is the constructor, where the title bar is built, added and laid out. Another is the release path, where each view is released and nulled; there `spaceDetailView` still calls `releaseEditor()` and `userSpaceView` is only nulled. Every other use in Navigator and in the views that reach back through it also needs updating, since the compiler will find each one. Nothing about the view indices, such as 19 for the space page, 13 for the composer and 22 for the comment page, or the tap coordinates, changes.

On the test side, DetailJobsTest, DetailRulesTest, AskJobsTest and FeedJobsTest all touch these fields. I update every `tabBar` tap to `titleBar` with the same geometry: eleven twelfths of the width, or 10 or 20 pixels short of the full width, for the right action, and 10 or 20 pixels in for the left. I also update the `titleRight` and `titleBack` helpers, the `askQuestionView` return from the ask-tab helper, the `inputBar.emojiPanel` and `inputBar.setQuestion` calls, and the `rightText` assertions on the follow button. There are probably further files affected, and I'll let the build point them out.

No new test is needed, because the existing jobs tests already cover the behaviour. What they must pin down after the rename is unchanged. Opening "周末和朋友" still lands on page 19 with two comments. The title bar's right action still fires the share chooser, the composer post, and the collect toggle with "已取消收藏". Its left end still refreshes the feed or goes back. The title bar's follow text still flips from "关注" to "取消".